The alarm tests in ActivityAlarmTest repeat the same setup steps word for word. Two tests create a "کلاس" alarm that repeats on the weekday two days ahead, and two tests save a "قرص" talking alarm that is a to-do in the male voice. Each copy runs a screen of UI calls, so a change to either form has to be made in several places, and the tests are hard to read. I want each of these flows written once and reused, with every test still checking exactly what it checks today.

Right now two tests, nextAlarmLineCountsDaysHoursAndMinutes and repeatAlarmKeepsItsClockTimeAcrossSummerTime, each build a Calendar from today(hour, minute) and move it two days ahead. Each then pulls the ContentActivityAlarmBinding from activity.root.layout and builds the seven-element array of day checkboxes chbDay0..chbDay6. It picks the time through floatingActionButton, names the alarm "کلاس", turns on chbAlarmRepeat, ticks days[DAY_OF_WEEK % 7] and clicks btnAlarmOk. The only differences between the two copies are the hour and minute (12:45 and 9:15). Two other tests repeat one talking-alarm flow: they click btnNewAlarm, pick the time on txtTime, set the title "قرص", turn on switchToDo and chbMale, then click btnSaveAlarm. Those differ only in the time as well.

The file already has a helper pattern, addAlarm(activity, name, hour, minute), which drives the plain alarm form. The natural step is to add two more private static helpers beside it. The repeat helper has to return the Calendar it computed, because both callers pass it to assertAt against DeviceClock.alarms().get(0). I could have the caller compute the day and pass it in, but that would scatter the "two days ahead" rule across the tests. Letting the helper own that rule and return the day keeps it in one place. I'll name it addRepeatAlarmInTwoDays so the call site says what happens. I'll also move the comment about day0 being Saturday (7) and day1..day6 Sunday..Friday into it, since that mapping explains the % 7 index.

The fixed texts "کلاس" and "قرص" stay inside the helpers instead of becoming parameters. Every caller uses the same text, and extra parameters would only add noise. The talking helper returns nothing, because each caller already has the activity it passes in. savedTalkingAlarmIsListedOnlyOnItsScreenAndRingsInTheMaleVoice still needs that reference for its visibility and list assertions.

One small point: nextAlarmLineCountsDaysHoursAndMinutes used to read txtAlarmUntilNext through the local form variable. Once that variable is gone, the test reads it through activity.root.layout. That is the same binding, so the assertion text "هشدار بعدی 2 روز و 2 ساعت و 44دقیقه" is unchanged. In the summer-time test, DeviceClock.summerTimeFromTomorrow() must still run before the activity opens and the day is computed. Calling the helper with openAlarms() inline after it keeps that order. In the test that also creates a talking alarm and checks the exactTime preferences, the talking activity is only used once, so building it inline in the helper call is fine.

Order of operations inside the helpers has to match the old code exactly. In particular, the Calendar must be computed before the form is filled in, and the weekday index must come from the shifted day, not from today. Otherwise the ticked checkbox would move, and the alarm would land on a different day than the one the assertion expects.

No production code changes, and no new tests are needed. The existing assertions are the check: the alarm lands at the returned day and time, the countdown text stays the same, the repeat alarm keeps 9:15 across the summer-time shift, and the talking alarm's exactTime matches tomorrow within 1000 ms. If all of these still hold, the refactor kept the behaviour.